Several small helper methods in the utility classes store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these helpers return the value directly, with behavior unchanged.

In ExamUtils, both view-to-bitmap helpers, including the convertViewToBitmap overload that takes widthDp and heightDp, lay out the view and build its drawing cache. Each then assigns getDrawingCache() to a local Bitmap and immediately returns it. The comment in the first helper points out that the result is the view's own cache, not a copy. The same pattern shows up in MapUtil, where DrawMarker2 and DrawCutomMarker assign the result of mapboxMap.addMarker to a local Marker and return it. None of these locals is used for anything else, so they are pure redundancy. I'll inline them so each method returns the call's result directly.

This is a mechanical cleanup. Evaluation order and the returned object stay the same, and the cache semantics are untouched. I'm not renaming DrawCutomMarker or changing any signatures, because callers probably depend on them. No new tests are needed. Any existing checks on the bitmap conversion or marker creation should still pass and keep returning the same instances.